On the route timetable screen, if the route list is filtered down to nothing, the buttons still respond and the app crashes. Picking a date, opening the map or opening the timetable all fail because no route is selected. Changing the date should still work with an empty list. The map and timetable buttons should just do nothing instead of crashing.

In SelectRouteTimeTableActivity, each button handler reads the route with spinner.getSelectedItem(), casts it to Route and calls route.getId() right away. It stores the result in the static selectedRouteId, and the map and timetable handlers also pass it in an Intent extra. When a filter leaves the spinner adapter empty, getSelectedItem() returns null, so every handler throws a NullPointerException. The cause is the same in all three handlers: nothing allows for an empty selection.

The handlers need different fixes. The date picker handler only uses the route to remember selectedRouteId for when DatePickerActivity starts this screen again. The date itself is independent of the route. So there I only skip the assignment when the route is null and keep the last remembered id, and the date picker still opens. The map handler and the timetable handler need a real route id for their extras. There I return early and open nothing. I'm not adding a toast, because the empty list already shows that nothing is selected. The stop selection screen has the same pattern, so it gets the same guards. Its location lookup also needs checking, because it can run before the location client is connected. A test should filter the list to empty, then press each button. No exception should occur, the date picker should open, the map and timetable should not, and selectedRouteId should keep its previous value.